Every class that watches tab events implements the whole TabObserver interface. Each one ends up with a row of empty overrides for events it never uses. FindInPageToolbarManager does this, and so do other listeners. This boilerplate buries the few callbacks that matter. I want the observers to state only the events they react to, and their behaviour should not change.

Right now FindInPageToolbarManager builds an anonymous TabObserver. It closes the find toolbar in onTabSelected. In the override that checks tab == mTabModel.getCurrentTab(), it closes when that tab is the current one. Every other callback is stubbed out with an empty body: onTabListChanged, onPageStarted, onPageFinished, onProgressChanged, onTabUpdated and onReceivedError. CompositorViewHolder and SnifferManager repeat the same pattern, so each new observer copies these no-op stubs. Adding a method to TabObserver would force an edit in every one of them.

I'll add an abstract EmptyTabObserver in the tab package that implements every TabObserver method as a no-op. Each observer extends it and keeps only its real overrides. I prefer this to Java 8 default methods on the interface, since those probably depend on the project's language level, and a base class is the usual Android pattern. I keep the field typed as TabObserver so registration code doesn't change. The risk is a silently misspelled override, but the @Override annotations still catch that. A test should check that the toolbar still closes on tab selection and on the current-tab event, and stays open for page progress events.